The buyer "awaiting payment" orders screen misbehaves in three ways. If the list changes while a cancel request is in flight, the wrong order can disappear from the list once the server confirms the cancel. When a page request comes back unsuccessful, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next attempt. The fragment also keeps its bound views after its view is destroyed. I want cancels to remove exactly the cancelled order, failed loads to stop the spinner and allow a retry of the same page, and views released with the view.

Today, when the user confirms the cancel dialog, `OkClick` passes both `getOrderId(groupPosition)` and `groupPosition` to `cancelOrder`. On success, `onResult` calls `deleteItem(position)` with the position captured at tap time. If a refresh or load-more changes the adapter's groups before the reply arrives, that position may point at a different order, and the wrong row is deleted. The order id is already passed in, so I'll have the success handler search the adapter's groups up to `getGroupCount()` for the group whose `getOrderId(i)` equals `orderId`, delete that one, and stop. If the order is already gone, nothing is deleted. I'll update the comment in `OkClick` to say removal is by id. The `position` parameter becomes unused, but I'll leave the signature alone.

In the list request callback, the branch for a usable reply sets `allPageNum`, but the other branch does nothing. The spinner on `svOrder` is probably only stopped on the success path, so a failure leaves it running. Also, the field `pageNum` has probably already been advanced before a load-more request. After a failure, the next load-more would then ask for the page after the missing one. In the failure branch I'll call `svOrder.onFinishFreshAndLoad()`, guarded for null because the reply can arrive after the view is gone. When `type == 2` I'll roll the field back to the request's `pageNum - 1`, but only if the field still equals the page this request asked for. That way a newer request that already moved it isn't overwritten.

For the view lifecycle, I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView`, then null it. This is what makes the null check on `svOrder` necessary. Tests should cover three things. A cancel after the list has been reordered must remove the right order. A failed load-more must stop the spinner and request the same page again. A late reply after the view is destroyed must not crash.